The menu fragment is hard to read and maintain. It reaches the event bus and the image loader through unclear short names (`c_2().a().a(this)`, `f_2.a().a(...)`), so nobody can tell at a glance what it registers with or what draws the profile picture. It also buries all of its behaviour in large anonymous classes inside onViewCreated and the load methods. Please make the fragment use the greenrobot EventBus and Universal Image Loader under their real names, and pull the profile click, menu item clicks and the two API callbacks out of the body. Nothing the user sees should change.

Today MenuFragment registers itself in onStart and unregisters in onStop through `c_2.a().a(this)` and `c_2.a().b(this)`. It loads the profile picture with `f_2.a().a(user.getImageHref(), profileImage)`. What those names stand for is unclear from the file alone. The register and unregister pairing, and the public `onEvent(SyncEvent)` method, suggest the greenrobot EventBus. The image call has the shape of Universal Image Loader's displayImage. Other fragments being touched at the same time already import `de.greenrobot.event.EventBus` and `com.nostra13.universalimageloader.core.ImageLoader`, so I switch to `EventBus.getDefault().register/unregister` and `ImageLoader.getInstance().displayImage`. I also keep the onStart/onStop pairing comment, reworded to name EventBus.

The second problem is structure. onViewCreated carries a profile click listener and a ten-case menu switch as anonymous classes, and loadKicks and loadMenu each carry a ResultCallback inline. I move these into four named classes: MenuClickListener, MenuItemClickListener, KicksTodayCallback and MenuStatusCallback. Each takes the fragment in its constructor, so the fragment body shrinks to wiring. A lighter option is private named inner classes, but separate classes can be read and tested without the view setup. The cost is that they need access to the fragment's state: `listener`, `kicksView`, the gold/silver/bronze fields, `updateKickCounts()` and `isAdded()`. I still need to check the visibility of those members. Some probably have to become package-private, and the new classes belong in the same package.

Each extracted piece has to keep its existing behaviour. The profile click must read `SessionManager.getInstance().getCurrentUser()` when the click happens, not when the listener is built. Otherwise a user change after the view is created would open the wrong profile. The menu listener must keep all ten mappings, from TYPE_HOME to TYPE_HELP, and a type outside those must still do nothing. The kicks callback must return early when `!isAdded()`, leave the text alone on `result.getError() != null`, and otherwise set `kicksView` to the kicks value. The menu status callback has the same two guards. It then stores gold, silver and bronze into the fragment fields before calling updateKickCounts, because that method rebuilds the badges from those fields. Those fields are 0 until the first result arrives.

Holding the fragment in a field is no worse than the anonymous classes, which already held an implicit reference to it. The isAdded guard is what protects against late results, so it must stay first in both callbacks. In loadKicks, sync=false still maps to PRIORITY_HIGH and sync=true to PRIORITY_DEFAULT. Only the callback argument changes.

Beyond this file, the rename has to be consistent wherever `c_2` and `f_2` are used. ChallengeFragment is being moved to EventBus and ImageLoader too. Any leftover class that still imports the old names should get a look. Subscribers must keep the `onEvent` naming that this EventBus version dispatches on.

For tests, I want the menu item listener pinned down: each of the ten types produces the matching fragment through `listener.showFragment`, and an unknown type makes no call. The profile listener must use the session's current user at click time. Both callbacks must do nothing when the fragment is not added and must not touch the views on error. On success, the kicks text must show the value, and the menu callback must set the three counts and trigger updateKickCounts.